The backtrack confirmation dialog no longer compiles against the current project. It still imports its view binding from a package that isn't there and implements a dialog binder hook whose name has changed. It needs to build again, and cancel, confirm and the delayed callback after a successful backtrack should keep working as they do today.

BacktrackDialogBinder implements BaseDialog.Binder<BacktrackDialogBinding>. It imports the binding from a bare databinding package and overrides bind(dialogBinding, dialog). The other dialog binders in this area, such as HeaderDialogBinder, are being moved to app.databinding bindings and an onViewCreated override. BacktrackDialogBinding is now a class in app.databinding that exposes btnCancel, btnConfirm, contentGroup, loadingGroup and ivLoading. So this file fails to compile for two reasons: the old import no longer resolves, and the old override no longer matches the interface. I only need to change the import and rename the override.

The body stays as it is. Cancel still dismisses, and confirm still switches to the loading state and spins the indicator. I could alias a different binding, the way HeaderDialogBinder does, but the view names here already match BacktrackDialogBinding exactly, so a plain import is enough. BacktrackSuccessCallback also changes: it now takes a CommonBean<String> and calls fragment.getMessageList(). I still need to check that the OneHttpClient call in this file hands it the matching type. A test should confirm two things: onViewCreated wires both buttons, and the callback runs only after a successful backtrack and the 500 ms dismiss delay.